The explorer views carry needless ceremony. The constructor builds a binding into a throwaway local before storing it. hideContent declares a reusable ViewGroup variable and reassigns it before each visibility call. This obscures simple code and keeps an otherwise unused import alive. The code should read directly, and behaviour must not change.

Today MultiDirectoryItemViewExplorer's constructor creates a RecyclerBinding into a local called bind and then assigns it to this.binding. hideContent declares a ViewGroup named view and points it at directoryList, then errorView, then loadingView, calling setVisibility(View.GONE) each time. It also clears the retry handler through binding.errorView.setOnRetry(null). The only reason the ViewGroup import exists is that temporary. I'll assign the new binding straight to the field. I'll call setVisibility on each binding field directly and drop the import. I'm not merging the three calls into a loop or helper, because three direct calls are clearer than any abstraction.

Order matters, so I'm keeping it as it is: list hidden, error view hidden, retry callback cleared, loading view hidden. hideContent still requires the binding to be set first, as its doc says, so the NullPointerException case is unchanged. The same cleanup fits DetailDirectoryItemViewExplorer and a few sibling classes like PaginationView and PageViewAbout, and I'll apply it there too. A test should check that after hideContent all three views are GONE and the error view has no retry handler.